The input adapter for the Facebook MFA reset mutation, like several other generated adapters, gets its custom scalar adapters (the JSON scalar for params and the limited-string scalar for the email and phone codes) through an unclearly named lookup call, `g`. That hides which lookup is meant and makes the adapters hard to review. The lookup should be spelled with the clear, named call, while the request JSON stays exactly the same.

`VerificationParamsInputAdapter` writes "params" through the adapter that `customScalarAdapters.g<org.json.JSONObject>(JsonType.type)` returns. It writes "emailCode" and "phoneCode" only when each is `Optional.Present`, wrapping the `LimitedStringSchema` adapter in `d_2.b` and then `d_2.e`, so a present null can still be written. The only problem is the call `g`. Its name does not say that it resolves the response adapter for a scalar type. I will call `responseAdapterFor<T>` with the same type argument and the same `.type` argument. The present-checks, the wrappers and the key names stay as they are. I am not adding a local alias or helper in this adapter. The same lookup shows up in many other adapters, such as the login, payment and instance-schema ones, and they should all read the same way, so each of those gets the same rename.

I probably still need to confirm that `responseAdapterFor` resolves the same registered adapter that `g` does, so the output does not change. A test should serialize this input three ways: with a code absent, present but null, and present with a value. It should check that an absent code leaves its key out, a present null writes null, and params goes through the JSON scalar adapter.